When several TV program widgets are on the home screen, tapping one that was set up earlier no longer does anything, because each newer widget's setup breaks the tap action of the others. Every TV widget should stay tappable and open the program view.

In TvProgramWidgetProvider, each widget's click intent (with the "widget" and "TVprogram" extras set to 0) goes through ServiceUtils.createPendingIntentToStartBackgroundService with request code 0 and FLAG_CANCEL_CURRENT. Every widget shares that request code and an equal intent, so they all resolve to the same PendingIntent slot. CANCEL_CURRENT cancels the existing one and makes a fresh one. Any widget whose RemoteViews still holds the old reference then has a dead click target until it happens to be redrawn.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras, so references held by earlier widgets stay valid. Since the extras are identical for every widget, updating them in place loses nothing. I keep FLAG_IMMUTABLE. Per-widget request codes would also work, but nothing here depends on widget identity, so one shared intent is simpler. I only need to change the flag and fix the comment next to the call. A test, ideally on a device, should add two TV widgets, trigger an update of the second, and check that tapping the first still starts the service.